The note storage layer does not build against the greenDAO library the app uses. The note DAO refers to config, database and statement types, and to the methods it overrides and calls, by short, unclear names that do not match the library's API. It also leaves out some methods every greenDAO DAO has to provide. Because of this, the home list, adding notes, search and the recycle bin cannot load or save anything. The DAO should compile against the real greenDAO API and correctly save, read, update and delete notes. Existing behaviour, such as how null ids and titles are handled, must stay the same.

Right now NoteBeanDao extends AbstractDao<NoteBean, Long>, but nearly everything it touches has a short, unclear name. The constructor takes org.greenrobot.greendao.b.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and call db.a(...). The binding method is a(org.greenrobot.greendao.a.c, NoteBean) and calls stmt.c() and stmt.a(i, value). The readers are c(Cursor, int) and d(Cursor, int), and the key methods are both called a. None of these match greenDAO's DaoConfig, Database, DatabaseStatement, bindValues, readKey, readEntity, updateKeyAfterInsert or getKey. So the @Override annotations point at nothing, and the class cannot satisfy AbstractDao.

Renaming alone is not enough. AbstractDao also requires readEntity(Cursor, NoteBean, int), hasKey and isEntityUpdateable, and this class has none of them. I could make the class abstract or add a shim over the odd names, but callers need a concrete DAO, so that leads nowhere. The direct fix is to write the class in greenDAO's own vocabulary. Then the compiler checks every override against the library.

The behaviour itself stays as it is. bindValues for DatabaseStatement still starts with clearBindings, so a skipped slot cannot keep the previous entity's value. It binds id and title only when they are non-null, and binds content, time and deleteFlag without a check. The existing SQLiteStatement overload keeps its body; only its name becomes bindValues. readKey and readEntity(Cursor, int) keep their offset arithmetic.

The new in-place readEntity has to mirror the constructing version exactly. Column offset+0 is the id and offset+1 the title, and both are null-checked. Content at offset+2 and time at offset+3 are read as strings, and deleteFlag at offset+4 as an int. It writes into the given entity through the setters. hasKey returns whether getId() is non-null, which matches how an unbound id lets SQLite assign a row id on insert. updateKeyAfterInsert keeps writing that row id back with setId. isEntityUpdateable has to return true. RecyclerFragment restores a binned note by setting deleteFlag to 0 and calling update, and that call depends on the entity being updateable.

This class is not the only one with the problem. NoteDaoSession holds the same unclear config type and calls a(), a(type) and a(class, dao). Those become clone() and initIdentityScope on DaoConfig, and registerDao on the session. The fragments and SearchActivity build queries and Rx chains with one-letter calls, and those need queryBuilder, where, whereOr, eq, like, rx().list(), observeOn(AndroidSchedulers.mainThread()) and subscribe. RecyclerFragment's dao calls become deleteInTx, delete and update. SearchActivity also calls enableBackButton, which probably has to become showBackButton to match the base activity. That still needs checking together with the base class.

A Robolectric test should pin down the working paths from end to end. The home list should show only notes with deleteFlag 0, in the stored order, and show the empty view when there are none. Adding a note with a blank title or blank content should leave the table empty. A valid note should be inserted with an assigned id and appear on Home. The recycle bin should also be exercised. Restoring a note should update its stored flag, and deleting one or clearing the bin should remove the rows. Together these cover bindValues, both readEntity overloads, updateKeyAfterInsert, hasKey and the update path.